In the shared activity toolbar, a screen that turns on the left text menu still shows the back arrow beside it. This gives two competing controls on the left side. When the left menu is visible, it should take the back arrow's place, so the toolbar stays uncluttered.

Today the base activity sets up the toolbar from overridable hooks. It sets backIcon's image from getLeftBackIconRes(), sets leftMenuView's text from getLeftMenuTextRes(), and applies getLeftMenuVisibility() to leftMenuView. Nothing ties backView's visibility to the menu, so a subclass that shows the left menu also gets the default back view next to it. The fix is to hide backView right after the menu's visibility is applied, whenever leftMenuView ends up VISIBLE. I check the view's actual visibility rather than calling the getter again, so the view's final state decides the outcome.

I hide it with GONE rather than INVISIBLE so the menu can take the space. When the menu is INVISIBLE or GONE, backView is left as it was, and existing screens keep their back arrow. A subclass that wants both controls no longer gets that. I probably need to check whether any screen relies on that, and whether the menu's click handler performs the back navigation. A test should check that backView is GONE when the menu is visible, and unchanged otherwise.